The Java device-request callbacks no longer line up with the Kotlin request store they read from. The sender-side invitation callback calls a lookup method by a name the store doesn't expose. The user-request callback reaches for a field under an old name. Both should compile against the store as it is, with the same accept, reject and timeout behaviour as now.

In DeviceRequestCallback, onAccepted, onRejected and onTimeout each look up the pending invite on roomSession.deviceRequestRegistry through findRequest(userName, deviceType). The lookup is keyed by userName and device type, not userId. If a request is found, the callback calls removeSenderRequest and then dispatches the matching notifier: InvitationAcceptedNotifier, InvitationDeclinedNotifier or InvitationTimeoutNotifier. The registry is a DeviceRequestStore, and the lookup there is probably named getRequest, not findRequest, so the call doesn't resolve. The sibling DeviceRequestResultCallback has the same kind of mismatch: it reads pendingUserRequests, while the store declares userRequestsCache. I'll rename the call in all three handlers and leave the keys, the remove-before-dispatch order and the null check exactly as they are. I won't add a findRequest alias to the store, because the Java callbacks should follow the Kotlin API and not grow it.

Other things have to change too. The Java code reads fields directly off Kotlin classes. That means adding @JvmField to userRequestsCache in DeviceRequestStore, and to deviceRequestRegistry, listenerRegistry and the other fields accessed from Java on RoomParticipantStoreImpl, including making roomEngine and selfParticipantFlow internal. Otherwise Java only sees getters. I still need to check that getRequest really has the (String, DeviceType) signature and returns a nullable Request. A test should show that accept, reject and timeout for a given userName and device type each dispatch the right notifier exactly once, and that the request is already gone from the registry when listeners run. It should also show that an unknown userName dispatches nothing.